The DI factory that supplies the TargetedOfferNavigator, like its sibling factories in the core DI package, is typed against an unclear interface, `ve.e_2`, and checks the module's result through `com.bumptech.glide.c_2.e`, a helper from an image library. This ties our injection graph to names that mean nothing and to an unrelated dependency. It should plug into the standard injection provider contract and use the DI framework's usual null check for @Provides results. Then the graph is readable, interoperable and not coupled to Glide internals. The navigator's behaviour must stay the same.

Right now `TargetedOffersModule_ProvideTargetedOffersNavigatorFactory` implements `e_2<TargetedOfferNavigator>`, and both dependency fields hold `e_2` instances: one for `ContactFormItemMapper` and one for `TrackingAdToEmailListingTrackingMapper`. The private constructor and the static `create` take `e_2` parameters too. On `get()`, it resolves both mappers and calls `TargetedOffersModule.INSTANCE.provideTargetedOffersNavigator`. It passes the result to `c_2.e` and returns it. It caches nothing, so every call builds a new navigator. What `e_2` and `c_2.e` are is unclear from their names. From how they are used, `e_2` is a provider-style interface with `get()`, and `c_2.e` is probably a non-null check on the provided value. The real problem is that an unrelated image-loading package sits in the DI path.

I want to swap the type, not the shape. I'll make the class implement `javax.inject.Provider<TargetedOfferNavigator>` and type the fields, constructor and `create` parameters as `Provider<...>`, keeping the generic arguments this file already has. I'll replace the `c_2.e` call with `dagger.internal.Preconditions.checkNotNullFromProvides`, which is the framework's own check for values returned from a provides method. I could write a local null check or drop the check entirely. I'd rather not: the framework helper gives the standard error for a null @Provides result, and it matches what the sibling factories are moving to. Those include the clock, device utils, coroutine context, crash reporting, locale service and download manager factories. Keeping all of them consistent matters more than saving an import.

Edge case: if the module ever returns null, `checkNotNullFromProvides` throws. I assume `c_2.e` behaved similarly, but I should confirm that before treating the change as behaviour-neutral. Anything that calls `create` currently passes `e_2` instances. The component wiring probably needs to hand over `javax.inject.Provider` instances instead, and any adapters between the two types need a look. The Glide and `ve` imports go away in this file. I'll also check whether other code still references `e_2` or `c_2` for DI purposes.

A test should pin down several things. `get()` returns exactly what `TargetedOffersModule.INSTANCE.provideTargetedOffersNavigator` builds from the two mappers its providers supply. Two `get()` calls yield distinct navigators. `create` does not invoke either provider until `get()` is called. A null from the module surfaces as the framework's null-from-provides failure rather than passing through silently.